Our generated-style view binding classes (the trip date, order list row, order details, language switch, car-type tab and similar bindings) don't implement the standard AndroidX `ViewBinding` interface. Instead they implement a project-local root interface and use a view-lookup helper that isn't part of the AndroidX `ViewBindings` API. As a result, these bindings can't be passed to library code or shared helpers that expect a `ViewBinding`. They also drift from what the real library provides.

They should be ordinary `ViewBinding` implementations that use the library's own child lookup. Their binding behaviour and missing-view reporting should not change.

Each of these binding classes currently declares `implements BindingRoot`, imported from a `ui` package. Each one resolves its views with `ViewBindings.findView(rootView, id)` (`findView(root, id)` in the order list row) inside a labelled `missingId` block. When a lookup returns null, the block breaks out, and `id` is left pointing at the first missing view so it can be reported. `TripDateBinding` is the odd one: a single holder serves three layouts. Its `type` field is set by whichever factory was used (bindTripDate, bindCounter or bindPlaceOrder), and its `getRoot` relies on that type matching `rootView`'s real class.

The need comes from the two non-standard pieces. `BindingRoot` is our own interface, so anything typed against AndroidX `ViewBinding` won't accept these objects. `findView` doesn't match the lookup method AndroidX `ViewBindings` offers, which is `findChildViewById`. The import already points at `androidx.viewbinding.ViewBindings`, so the calls are probably not resolving against the library as intended.

I could leave `BindingRoot` in place and make it extend `ViewBinding`, or add a small `findView` shim that forwards to the library. Both keep a second name around for no gain, and the shim hides which lookup semantics are in play. Implementing `ViewBinding` directly and calling `findChildViewById` is the smaller, clearer result. Every class here already exposes a typed `rootView` and a `getRoot`, which is all the interface asks for. The edit itself is mechanical: swap the import and the `implements` clause, and rename each lookup call. The ids, lookup order and `break missingId` flow stay exactly as they are.

The semantics deserve a careful look. As I understand it, `findChildViewById` searches the children of the root and does not match the root view itself. If any id looked up here sits on a layout's root element, that lookup would now come back null, and binding would fail with that id. I need to check the layouts behind these bindings for that case.

`OrderDetailsBinding` checks the include root `layout_order_route_info` with the same lookup before building `TripInfoBinding` from it. That include id must be on a child rather than the root. For `TripDateBinding`, `getRoot` has to satisfy the interface's `View` return while still returning the root matching `type`, and I should confirm its declared return type fits. Order matters too: the comments say the first missing view in lookup order is the one reported, so nothing gets reordered.

Other binding classes beyond these almost certainly use the same pattern and need the same treatment. Any caller typed against `BindingRoot` must move to `ViewBinding`. Once nothing references `BindingRoot` or `findView`, I still need to decide whether to delete them. I also have to confirm that the viewbinding library version on the classpath exposes `findChildViewById`.

Tests should bind each layout and assert that every kept field is non-null and that `getRoot` returns the inflated root. For `TripDateBinding`, that means covering all three factories. A layout missing a view should fail with an error naming the first missing id in lookup order. For `OrderDetailsBinding`, that includes a missing `layout_order_route_info`. A compile-level check should show that each binding can be assigned to a `ViewBinding` variable.